On the custom fast page, choosing a start time that falls inside a fast already logged opens a confirm dialog. Tapping its confirm button does nothing useful today: the chosen start time is never applied. Confirming should close the dialog and set the new start time, with the fast's end moved so its length stays the same.

ActivityClickListener2 handles kind 5 by casting its target to OnboardingSheetDialog and dismissing it. That is the shared "close the dialog" click kind. If the confirm dialog's button is wired to it with a ConfirmDialogFragment as the target, the cast probably fails. Even without the cast, the listener would only dismiss and never report the answer back to the page. I'll switch on the target's type. For a ConfirmDialogFragment, I call listener?.onPositive() first and then dismiss, so the page, presumably through its DialogSelectionListener, gets the choice before the fragment goes away. The OnboardingSheetDialog path stays a plain dismiss. This is better than adding a new kind number, because the button wiring stays the same.

A null listener still just dismisses. Any other target type now falls through silently instead of crashing. How the fragment's button is bound to kind 5 still needs a look. The test should check that confirm removes the fragment, closes the picker, sets startTime to the chosen time while keeping the duration, and updates tvStartTime. It should also check that the other answer leaves the start time unchanged.